The casino games list interactor is still written against the old casino repository contract and old names. It refers to base-class members and named arguments that no longer match what the shared games-list base class and the current casino repository expose, and it asks for the currency through an outdated accessor. The sibling casino interactors are moving to the current repository and currency API at the same time, so this one needs to follow. It should build again and load games, providers and "for you" games with the same currency and filtering behaviour as today.

Today `CasinoGamesListInteractor` takes a `CasinoRepository` and passes its collaborators to `BaseGamesListInteractor` under the names `bannerRepository`, `userRepository` and `currencyRepository`, followed by a bare positional `shortcutRepository`. Its methods read the currency through `currencyRepository.getCurrency3()` and check sign-in through `userRepository.isAuthorized()`. `getTopGames` and `getRecentlyGames` are called with a `currencyCode` argument. The other casino interactors are switching to `CasinoRepository2` and to `currencyInteractor.getCurrency()`, so this class is now out of step with the contract it depends on.

The root cause is a renamed surface rather than a logic fault. The repository the rest of the feature uses takes `currency` where this file still passes `currencyCode`. The base class probably names its constructor parameters `bannersRepository`, `profileRepository`, `currencyInteractor` and `shortcutRepository`, and probably exposes the members it hands down under those names too. That is why `userRepository` and `currencyRepository` have to become `profileRepository` and `currencyInteractor` inside the methods. I will confirm this against `BaseGamesListInteractor`, and check that `SearchGamesListInteractor` and `ProviderGamesListInteractor` now pass `UserSettingsRepository` and `CyberSettingsListener` in the same slots.

I will retarget the constructor to `CasinoRepository2` and name every base-class argument explicitly, including `shortcutRepository`. A positional argument after named ones only compiles while the order happens to line up, and it says nothing to the reader, so naming all five is clearer. An adapter or delegate that keeps the old `CasinoRepository` shape alive would also work, but the sibling interactors are migrating directly. A shim would leave two contracts to maintain.

Behaviour has to stay put. `getBlockGames`, `getForYouGames` and `getTopProviders` each fetch the currency before their `try`, so a currency failure still propagates to the caller instead of turning into an empty result. That ordering stays as it is. `getForYouGames` must still return an empty list without any network call when `isForYouGamesEnabled` is false or the user is not authorized. Its product types stay "casino", "virtual_sport" and "fast_games". `getRecentlyGames` still asks only for "casino". `getNewGames` already passes `currency`, so it only changes where the currency comes from. The `applyFavoriteEnabled`, `applyFavorites` and `applyCurrency` chain keeps its order everywhere.

Other parts of this file probably touch the repository too, such as tab resolution into filter args, `getProviders` and block loading. Each needs a check that its parameter names still match `CasinoRepository2`. I expect the DI wiring to need updating as well, so that `CasinoRepository2` is supplied to this class and its siblings.

Tests should mock `CasinoRepository2` and `CurrencyInteractor`. They should verify that the value from `getCurrency()` reaches `getTopGames`, `getRecentlyGames`, `getNewGames` and `getProviders` as `currency`, with the expected product types. They should check that `getForYouGames` makes no repository call when the feature is off or the user is signed out. A repository exception in `getBlockGames` should yield an empty list, while a currency exception there should still throw.